On a touch phone, a character without a clan cannot reliably found one from the menu's clan tab. The first row offers "Tìm kiếm" and "Lập bang". Tapping "Lập bang" should ask for a name, then show the icon chooser, and tapping the chooser's command should found the clan. Today this flow breaks: the panel appears to stall after the wait for the server's answer, or trips over cursor tracking on that tab. The whole sequence should work by taps alone, and a test should guard it, because touch players have no other way to create a clan.

In ItemCombineScreen, updateCursorPosition decides whether to track the cursor on the clan page by comparing optionRows.length with constants[6]. optionRows is probably never assigned, so in state 0 that check can throw as soon as the clan tab is shown. The row count it needs is the clan tab's tabs, which currentPage already holds. So I'll drop the field and compare currentPage.length instead, rather than start filling a field that nothing else uses.

The second problem is the "please wait" that founding shows. While it is up, the panel takes no keys, and nothing clears it when the CLAN_ICONS answer arrives. I could dismiss it in the chooser code, but resetting ParticleField at the point where the answer is handled in AnimationCache covers every path into that answer. The same wait comes before PLAYER, which is the answer to leaving a clan, and before the ranking pages, so they need the same reset. The clan name itself still arrives through mountSprite, and inClan is set as before.

The test has to drive the real tap path. It enters the world, opens the menu and presses right until pageIndex is 3. It then waits for itemCount 3 and for showTimer to run out, and switches on touchMode. The tap point is computed from rowHeight2 and the length of buttonLabels2, taking the second button centred in the first row. After answering the TextBox with "Bang Moi", it waits for two icons in ShopItem.items and checks that the chooser is scrollable. It then taps the chooser's leftSlot, waits until the player's mountSprite is named "Bang Moi", and then checks that inClan is true. The 60-second timeout guards against the stall coming back.